The group repository reader raises SagGeneralSecurityException with the bare integer 1028 at every failure point: missing or unreadable file, repeated version lines, an incompatible version, duplicate group names or numbers, malformed lines, I/O failures, and an unspecified path. Readers cannot tell what 1028 means without looking it up, and a typo in any copy would silently produce a different error category. The sibling repository and storage classes have the same problem with 1028 and 1036. The wanted outcome is that every throw site names its error category, while callers still receive exactly the codes they get today.

Today the reader validates the group repository file. It checks that the file exists and can be read. It then parses the lines. It rejects a second version line and an incompatible repository version. It rejects duplicate group names in both the two-token and three-token forms, token counts other than 2 or 3, blank group names, blank second fields, duplicate group numbers and non-numeric group numbers. It also turns FileNotFoundException and IOException into security exceptions, and it fails when no path is configured. Every one of these branches passes the literal 1028 to SagGeneralSecurityException.

The literal carries no meaning at the call site. The same kind of literal is repeated across the repository and storage classes, where 1036 also appears. Nothing ties these values together except that the same number is typed each time. The exception class is the natural owner of these codes. I plan to refer to them through named constants on SagGeneralSecurityException: USER_REPOSITORY_ERROR for 1028 and AUTHENTICATION_ERROR for 1036. Those constants probably need to be added to the exception class if they are not there yet. Their values must stay exactly 1028 and 1036, because callers or message catalogues may switch on the number.

I considered a private static final int inside this reader. That would fix readability for one file but leave each class with its own copy, which is the duplication I want to remove. A new enum would break the int-based constructor signature every caller uses. A constant on the exception class keeps the constructor and the thrown values unchanged.

In this file every site maps to USER_REPOSITORY_ERROR, because 1028 is the only code used here. Elsewhere I have to map by value, not by what the message seems to describe. In InternalGroupRepositoryImpl and InternalUserRepositoryImpl, "Can't find user repository file" was thrown with 1036, so it becomes AUTHENTICATION_ERROR. It must not be recategorised, even though it reads like a repository problem. StorageReader mixes both codes: its file checks use 1036, while the IOException path in the write method uses 1028. I will keep each site's existing number. The messages, logger keys such as SINRME0012 through SINRME0023, and control flow all stay as they are, including the IOException text that StorageReader appends to its message.

I must not change behaviour while doing this. The empty-group-maps-to-null convention stays as it is, as do the shared set stored after each line and StorageReader's finally block. Those are outside the scope of a constant rename. Other files use the same literals too, so I should search the whole project for remaining 1028 and 1036 arguments to this constructor and convert them consistently.

A test should check that the constants equal 1028 and 1036. It should also trigger a few representative failures in this reader and check that the thrown exception still carries 1028: a missing file, a duplicate group name, a non-numeric group number and a null path. A similar check on a 1036 site in the repository implementations would show that no site has been moved to the wrong category.